When the service list is rotated while a refresh is loading, the loading dialog stays on screen after the refresh finishes. Repeated show requests also stack dialogs that a single hide never clears. Every loading spinner on the list screen should go away once loading ends.

Today showLoading(true) in ServiceListActivity creates a new LoadingDialog and stores it in loadingDialog every time, overwriting the old reference. A later false only dismisses the newest one. A second true before a false therefore leaves an orphan dialog. On rotation the fragment manager restores the "LoadingDialog" fragment, but the new activity instance starts with loadingDialog null, so the false that ends the refresh dismisses nothing. ServerListObserver has the same replace-on-true logic and needs the same fix.

I'll make show idempotent: only create and show a dialog when none is held. On hide, dismiss and clear the field so the next show starts fresh. In onCreate I'll recover the restored fragment by its tag so the reference survives recreation. Tracking a counter of shows isn't needed, because the callers pair one show with one hide for the screen's loading state. A test should click the refresh icon and let only the dialog's show task run. It should then recreate the activity, pump, and assert that no "LoadingDialog" fragment remains.